Equality checks and toString output for dp-valued fields go through an opaque helper, o5.d_2, using methods named j and k. The name says nothing, so anyone reading GroupableButtonData, ListItemDensity or the surface-color code has to look up what the helper does. Even the comments repeat the meaningless name. The calls should instead go through a clearly named dp-values utility that reads as "is equal" and "format". Comparison and string output should behave exactly as before. This matters for readability and so that later work on these data classes is not blocked by an unreadable dependency.

Today GroupableButtonData.equals compares most fields with Intrinsics.areEqual. The enum-like fields buttonSize and shape are compared with ==. The shadow field, a dp float, is compared with o5.d_2.j. toString builds its shadow text with o5.d_2.k. ListItemDensity works the same way for topPadding, bottomPadding and minHeight. SurfaceColorsKt uses o5.d_2.j to test whether elevation equals zero. The inline comment in GroupableButtonData even says "compared with o5.d_2.j rather than ==", which tells a reader nothing about why.

What I want is a named home for these two operations, units.DpValues with isEqual and format. Every call site should then point at it. I am not replacing the helper with plain == or String.valueOf, even though the code might invite that. Dp equality deliberately avoids ==, as the ListItemDensity comment states, and I cannot assume that == or Float.compare behaves the same way for NaN or signed zero. The format output may also carry a unit suffix that callers depend on in toString. So DpValues has to keep the current semantics exactly, and the swap should be a one-to-one rename of behaviour. Whether DpValues delegates to the old helper or reimplements it still needs a look when I write it.

The other call sites must move at the same time so that nothing still references o5.d_2 for these two methods. Those are the three comparisons and three format calls in ListItemDensity, and the zero-elevation check in SurfaceColorsKt, where the (float) 0 argument stays the same. I will also update the comments in GroupableButtonData and ListItemDensity to name DpValues.isEqual, so they stay truthful. I should probably search the project for any other o5.d_2.j or o5.d_2.k users before removing anything.

A test should pin down that equals still returns true for two GroupableButtonData instances that differ only in a shadow value treated as equal. It should also check that equals is false when shadows differ. The toString strings for GroupableButtonData and ListItemDensity should be byte-for-byte unchanged from what the old formatter produced. For SurfaceColorsKt, an elevation of 0 must still return typography.L(), and a non-zero elevation must still take the alpha path.